Several event listeners have numbered names: ListenerTwo, ListenerThree, ListenerFour, ListenerSeven, ListenerNine. Their registration methods in ReflexRegistry are numbered the same way, and one of them, registerListenerFive, takes an InventoryOpenListener. From the names alone nobody can tell which event each one handles. Rename them after what they do so that registry calls and cross-references can be read.

Each numbered method in ReflexRegistry just passes its listener to register along with one event class. ListenerTwo and ListenerSeven both take PlayerQuitEvent, ListenerThree takes EntityDamageByEntityEvent, ListenerFour takes PlayerJoinEvent, and ListenerNine takes PlayerTeleportEvent. The numbers say nothing about that. The two quit listeners need names that tell them apart. One drops the per-player state kept outside PlayerData, with the short name "quit". The other drops PlayerData itself, with the name "quit data". The Bootstrap super names already describe each role, so I name the classes to match: QuitListener, QuitDataListener, HitListener, JoinListener and TeleportListener. Each method becomes register plus the class name. registerListenerFive becomes registerInventoryOpenListener, because its class already has a good name.

This is a rename only. The event class passed to register stays the same for every method. Every caller of the old method names has to change. So do the Javadoc and comments that cite the old classes, in PlayerData, the tests, and the comment in ReaderOwner. I still need to check that nothing looks up these classes or methods by their name as a string. The existing listener tests should keep passing unchanged, which shows each listener is still wired to the same event.